Joining needs to work per source document. The reader's options should say which pages of a source to use, with no selection meaning the whole document, and give the joiner the page numbers for a known page count. The joiner also needs to tell when a source is used whole, so a PDF that asks to keep accessibility tags can be merged intact. Today the reader only answers format-oriented questions keyed by a file format. Also, when the format is given as -1, detection should read the buffered copy of the content, not the original stream.

DocumentReader builds its options as a LoadOptions2 from the file format, password and pages. It exposes isFormatSupported and getPagesForFormat, both keyed by a file format. Neither helps a joiner that has already opened the source and knows its page count. When fileFormat is -1 the constructor calls FileFormatDetector.detectFormat on stream, although it has just made tempStream. Both inputStream and tempStream are closed right after. I think detection should read tempStream, which is probably the buffered copy meant for this. The original stream may already be used up or positioned elsewhere. I still need to check how tempStream is filled.

I want the reader to hold a JoinSourceOptions: the same format and password, plus a page list that may be null or empty. Its delegates become coversAllPages(pageCount) and getPageNumbers(pageCount). TextDocumentJoiner can then walk the requested pages, and merge the whole source only when accessibility must be kept and no pages are selected. Keeping the methods on the reader as thin delegates avoids spreading the options type through every joiner. The IOUtils import moves to org.apache.commons.io, which other files in the project are also switching to.

Edge cases: with no pages selected, getPageNumbers returns 1 through pageCount. With pages selected, it returns them unchanged, in order, duplicates included. The joiner adds a page twice if it is listed twice. coversAllPages only checks for an empty selection. An explicit list of every page therefore still counts as partial. I need to check every caller of the old isFormatSupported and getPagesForFormat, and every place that builds LoadOptions2 for a reader. Tests should pin down: detection with format -1 on a real document; the full range for an empty selection; order and duplicates kept for an explicit list; and coversAllPages true only for an empty selection.